Many unrelated classes across the codebase share the name FetchLogger, so their names say nothing about their roles. In CertificateChainCleaner, the platform abstraction that builds the concrete cleaner for a trust manager goes by that name. Each class should carry a name that says what it does, so call sites read clearly.

CertificateChainCleaner.get currently asks a class imported as platform.FetchLogger for the current instance and has it build the concrete cleaner for the given X509TrustManager. That class is the platform object, as the method's own comment says: it has nothing to do with fetching or logging. The same name is also used elsewhere for view attach listeners, count formatting, collection checks and text layout helpers. That collision makes it hard to tell at a call site which class is meant. I will rename each one after its role. In this file that is Platform, and the call becomes Platform.get().buildCertificateChainCleaner(trustManager).

The behaviour stays the same: the same static get and the same factory method. Only the import and the class reference change. Every other user of the platform class has to switch to the new name too. I still need to search for remaining references to platform.FetchLogger. A compile is the main check, plus an existing test that gets a cleaner and cleans a chain.